When a work order is being submitted, the submit button in the order sheet only turns disabled. It gives no sign that a submission is in progress. The button should show a "submitting" style label while the request runs. After a failure it should go back to its normal submit label, so users know what is happening and can retry.

Right now the submit path in SubmitOrderHelper hides tvTips, disables btnSubmit, and calls submitOrderCallback.submitWorkOrder with the uiToken, the type id (0 when workOrderTypeId is null), the talkId, the types and the modules. The failure path shows the failed message in tvTips and enables the button again. The label never changes, so a disabled button with the same text looks broken, not busy. I'll set the label to Resource.string.dgcs_submit_tips() when the button is disabled. In the failure handler I'll set it back to Resource.string.dgcs_submit() as it is re-enabled. Tying the text to the enable and disable points keeps the two states in step. Tracking a separate flag would add state that could drift.

Still to check: that dgcs_submit is the label the button starts with, and that both string resources exist in every locale. A test should confirm the button is disabled with the tips text after submit, and enabled with the submit text after the failure callback.